The header behavior used by the multi-tab fragment exposes its setters and getters under unreadable one- or two-letter names such as H, f0, E, K, g0, c0, e0, a0, N and d0. This makes the config-apply, header-measure and sticky-offset code hard to read and review, and easy to get wrong. The methods should have names that say what they set or return, with behavior unchanged.

Right now ConfigApplyTask calls tabBehavior.g0 with the pull-refresh type, c0 with whether that type equals 2, H with minHeight when it is 0 or more, and e0 with the converted reboundMaxHeight when it is not negative. Only the comments tell a reader what each call does. CustomAppBarLayoutBehavior's bodies are trivial field assignments, apart from E, which returns a field, and f0, which also requests a layout on the parent. So renaming them to setPullRefreshType, setReboundEnabled, setMinHeight, setReboundMaxHeight and so on captures their meaning exactly. Wrapping them in readable helpers instead would leave the cryptic names in place. A pure rename keeps every call site's arguments and conditions as they are, including the `== 2` check and the `>= 0` guards.

Every caller has to move together: HeaderMeasureListener uses H, f0, E and K, and KrnMultiTabFragment uses N, d0 and a0. I should still check for anything else, such as reflection, proguard keep rules or other subclasses that call or override these names. Nothing observable changes, so existing behavior tests should pass untouched. Compiling cleanly is the main proof.